In the role-switching list adapter, the row-binding code keeps the role for the current row in a local named `temp`. This method is long. It handles the avatar, the name fallback, the role badges, the current-role check, the delete eligibility and the delete click handlers. Throughout, it is hard to tell the row's role apart from the current role and the adapter's own area, userId and userType fields. Please give that local a name that says it is the role shown in this row, so the comparisons read clearly. Behaviour must not change.

Right now getView fetches the row's data with getItem(position) and stores it in a final local called `temp`. Nearly every later decision reads from it. The avatar block compares its getAvatarThumb() against the view tag. The name block falls back to userName when getUsername() is empty. The badge block switches on getUserType() and, for one package, on getSubRoleType(). The school and class text come from it. The selected marker and the delete-eligibility checks compare its area, userId, userType, joinId and accountId against the adapter's area, userId and userType fields and against curRole. Finally, two anonymous OnClickListeners capture it and pass it to deleteRole.

The problem is only readability, and it matters most in those two long boolean expressions. There, `curRole.getJoinId() == temp.getJoinId()` sits next to `userId == temp.getUserId()`. A reader has to keep reminding themselves which side is the logged-in role and which side is the row. The name `temp` suggests something throwaway, but this object lives for the whole method and is captured by listeners. I want a name that pairs naturally with curRole, so I'll use rowRole.

I'm deliberately doing a pure rename, not splitting getView into helpers like an isCurrentRole(Role) or canDelete(Role). Extracting those predicates is tempting, because the delete condition even checks curRole != null twice. But any restructuring of those conditions risks changing which row shows the check mark or the delete button. A rename lets me guarantee identical behaviour. Cleaning up the logic, or looking at how deletePosition is shared across overlapping deletes, deserves its own careful change with its own review.

The variable has to stay final, because both click listeners still close over it. I also need to confirm that nothing else in the class or its outer scope is already called rowRole. Otherwise the rename could shadow a field, or be shadowed, and silently change which object a listener sees. Inside the anonymous classes, rowRole must resolve to this local and not to a member of View.OnClickListener. It will, since that interface has no such member. I'll also sweep the whole method, including the stretch between the avatar branch and the name block that I'm not otherwise touching, so no lingering `temp` reference remains. The compiler would catch a missed one anyway, because the old name will no longer exist.

Nothing outside getView needs to change. The local is not part of any signature, deleteRole still receives the same Role instance, and the position captured for deletePosition is untouched. The comments above each block already describe the logic in terms of "the row" and "the current role", so they stay accurate as written.

For verification, the goal is to confirm that nothing changed. The project should compile. An adapter test, or a manual pass through the role list, should still show the following. The check mark appears only on the row matching area, userId and userType, or, when userId is 0, on the row matching curRole's joinId and accountId. A single deletable role always offers delete. With several roles, the current one does not offer delete. Tapping delete hands the tapped row's own Role to deleteRole. Badges and name fallbacks for each package name should also look exactly as before.